Two search paging tests each open with the same setup. It signs in as owen, uploads ten "cat" videos, searches "cat" and waits for the search list to show thirteen rows. Keeping two copies makes the tests harder to read and lets them drift apart. Tests that need this ten-result, one-page state should share one definition of it.

Right now aFailedPageLetsPagingGoOn and aVideoPageTheServerRefusesDropsItsLoadingRow both repeat the same steps. Each calls signIn("owen"), uploads "cat 0" through "cat 9", searches "cat", takes the RecyclerView from list(SearchVideoFragment.class) and waits until shows(videos, 13). After that they go different ways. One points AndroidUtils.serverUrl at an unreachable address, and the other ends the session before scrolling. The thirteen rows are the ten videos plus three ad rows, which is a magic number if you don't know that.

I'll move the shared prefix into a private helper that returns the RecyclerView, with a short comment explaining the 13. I'm not using a @Before method, because other tests in the class probably need a different starting state. A helper keeps the setup opt-in. The helper should keep the wait inside it, so callers only ever get a list that is already showing the first page. Nothing outside this class should need to change. After the refactor both tests must still pass with the same asserts, including the expected count of 14 after the refused page.